The network reminder sync hands back an untyped `List<Any?>` and reaches into settings through a store type that no longer matches how preferences are wrapped elsewhere in the reminder code. Callers of `onSsidChanged` must cast blindly, and the class is out of step with `WifiTriggerManager`. It should return real reminders and read and write the last SSID the same way the trigger manager does.

Right now `onSsidChanged` casts `preferenceStore.settings` to `SharedPreferencesStore`, reads `.preferences` from it, and later writes the new SSID through `putString`. It collects matches into a `mutableListOf<Any?>` and returns that. The trigger manager is moving to `PreferencesWrapper`, reading `.prefs` and writing with `setString` under the same "reminder_network_last_ssid" key. If this class keeps the old cast while the settings object underneath changes, the cast probably fails at runtime. So I'm switching both the read and the write here to `PreferencesWrapper`. I'm also typing the result as `List<Reminder>` and importing the model, because what gets collected is reminders, and `Any?` only forces casts on callers.

The logic stays the same. A missing key counts as "". A repeated SSID returns an empty list with no write. Disconnect matches for the previous SSID come before connect matches for the new one, and a move to "" produces only disconnects. The callers of `onSsidChanged` and whatever fills `results` still need a look so they line up with `Reminder`. A test should pin down a few things. A first call with no stored key behaves like a change from no network. A repeated SSID leaves the stored value untouched and returns an empty list. In the results, disconnects come before connects.